When logging in, the app saves the user's password on the device next to the phone number and user id. It should keep no password there. Also, when the login request fails at the network level, nothing happens, so the user gets no feedback and should be told something went wrong.

Right now the success path in Login stores four things through SPUtils: the login flag, the uid from the response body, the phone number, and the typed password. The phone and uid are enough to recognise the account later. The password has no place on the device. I'll keep the SPUtils.setPassword call but pass null, so any value left from an earlier login is overwritten rather than kept. Dropping the call alone would leave that old value in place. Code that reads the stored password to prefill or log in again still needs a look, probably the prefill path, so that null doesn't break it.

The empty onFailure is the second gap. I'll show a short toast using R.string.inter_error, the same message the other screens are getting. A test should check that after a successful login the phone and uid are saved and the stored password is null, and that a failed request produces that toast.